The remote config setup in BaseLocationActivity copies this.remoteConfig into throwaway locals, remoteConfig and remoteConfig2, before each call. That makes a short block harder to read and suggests the two might differ. The code should use the field directly, with behaviour unchanged.

Right now the method builds FirebaseRemoteConfigSettings with a minimum fetch interval of cacheTimeResult. It copies this.remoteConfig into a local and calls setConfigSettingsAsync on it, then calls this.remoteConfig.activate() on the field directly. After that it copies the field into a second local, remoteConfig2, to start fetchHandler.fetch(cacheTimeResult), and chains the TaskCallbackDispatcher and the two LocationResultListener callbacks onto that fetch. Nothing reassigns the field between these lines, so both locals are aliases of it. I'll call this.remoteConfig each time instead. The order stays the same: settings, then activate, then fetch. The comment about activation using previously fetched values stays true. The surrounding try block and listener wiring stay as they are.

The same alias pattern shows up in OrganizationClickListener, InterstitialLoadListener and OrganizationSearchFragment. I'm cleaning those up the same way so the code reads consistently. No test should change its outcome. If there is coverage, it should check that settings are applied, activate runs, and a fetch is issued with cacheTimeResult.